If the news list request finishes after the news screen has already been closed, the callback works against a fragment that no longer has an activity, which can crash the app. The fetched news should still be cached for later. A failed request should show no alert once the screen is gone.

In NewsFragment, the success path of the news callback saves the response through PreferencesManager.saveNoticias using FacebookSdk.getApplicationContext(). It then reads the news back with getActivity() and builds filteredNoticias for the list. onFailure calls AlertHelper.showAlert(getActivity(), ...) unconditionally. When the user leaves before the request completes, getActivity() returns null. The read-back and the alert then run against a detached fragment, which probably fails inside PreferencesManager or AlertHelper. The cache write does not need the activity, because it uses the application context.

So I keep the save first and return early right after it when getActivity() is null. That way late news still gets cached and only the UI work is skipped. I don't drop the whole response the way the ranking screen does, because the news cache is worth keeping. In onFailure I show the alert only while an activity exists. A test should open the news tab, destroy the activity while the request is still in flight, and then let it answer. It should check that all four news items end up in preferences and that nothing crashes.